When I pick a date from the date picker on the project live calendar, the calendar jumps to that date, but the live times it loads are for the month the view was already on, usually today's month. The live times for the picked month should load right after the jump.

At present the date-picker callback scrolls calendarView to the picked year, month and day. Then it calls viewModel.loadLiveTimes(currentYearMonth()). The comment there says currentYearMonth reads the view's current month and not the picked one. So that call loads today's month, and the code counts on the selection callback to load the picked month. That means an extra request for the wrong month, and the right data arrives only if the selection callback fires as the comment expects. The comment admits the mismatch instead of fixing it.

After scrollToCalendar the view has selected the picked date, so I build the month from calendarView.getSelectedCalendar() through formatYearMonth. I keep scrollContainer.scrollTo(0, 0) so the calendar stays visible. The selection callback may still load the same month, so a duplicate request is possible and needs a look. A test should pick a date in a distant month and check that the live times for that month are requested.